Two start requests that arrive close together can each launch a separate download thread. This happens because the "already running" check only turns true once the new thread has begun its loop. Once a start has been requested, only one download thread should ever run.

In start() and restart(), the code checks mIsRunning before creating and starting a new Thread(this). The comment says mIsRunning is set by run() itself, so the flag stays false from the moment mThread.start() returns until the new thread actually runs its loop. Both methods are synchronized, but a second call to start() made during that window still sees false and spawns a second thread. The fix is to set mIsRunning = true under the lock, just before creating the thread, in both places. run() then only needs to clear it when it ends. I have to look at run() to check whether it also sets the flag at the top. A redundant set is harmless. I also need to confirm it clears the flag on every exit path, including exceptions, or the service would never start again.

Another option is to check mThread.isAlive(). That would rely on thread state and not on the flag the rest of the class already uses, so I'm keeping the flag. The comment needs updating to the new lifetime. A test should call start() twice in quick succession and assert that only one download thread exists. It should then let run() finish and assert that a later start() launches a new thread.